When I open a sticker in the sticker editor, the size, rotation and opacity panels don't start from that sticker's saved width, height, angle and opacity. They start from whatever values were left over before. Each panel should open showing the selected sticker's actual values, so edits begin from the right place.

When a sticker loads, the editor fragment puts its width, height, opacity and angle into ViewUtils. Opacity defaults to 100 and angle to 180 when the sticker has none. The size, rotation and opacity panels don't read those ViewUtils fields. They read the shared EdgeToEdgeHelper fields stickerWidth, stickerHeight, currentRotation and opacity, and this fragment never sets those. So the panels show stale or default values instead of the loaded sticker's.

The fix is small. Right after the ViewUtils values are computed, I copy them into the EdgeToEdgeHelper fields, with a comment saying the panels read them under those names. That way the fallback defaults carry over too. The options fragment does the same with its own sticker fields, so both entry points behave alike. Rewiring every panel to read ViewUtils would touch more code. It probably also conflicts with the text panel, which writes the shared fields, and that still needs a look. A test should load a sticker with a known size, angle and opacity and check that each panel opens on those values. It should also load a sticker missing opacity and angle and check the panels get 100 and 180.